When a file downloads steadily, its row in the downloads list should show the downloading label while bytes arrive, then switch to the open label when the download finishes. Progress updates should not tear the row down and build a new view each time. They should refresh the same row in place, so the list stays stable and the user can follow one entry from start to finish. A regression test should prove both points for a download that takes a noticeable while.

The existing download tests check the end state: status 2, the saved size, and the bytes on disk. They say nothing about what the row shows along the way, or whether the row survives progress updates. I still need to look at how the downloads list reacts to progress. My guess is that each update probably triggers a full refresh that inflates fresh row views, or skips the intermediate label. Either way the user sees a flickering or jumping row, and a view reference held by a test goes stale.

I want the list to rebind the existing row when progress or status changes, not create a new one. To pin this down I'll serve a body in 30 chunks of 4096 bytes, with a 40 ms sleep and a flush between chunks, and declare the full length in the response headers. That way the download clearly passes through a progress phase. The test grabs the row view from listRow once downloads are shown. It then polls the button text with waitFor and records each distinct value in order until it reads the dl_open string.

The assertions are that dl_downloading appears at some index before dl_open, with the shown sequence included in the failure message so a wrong order is easy to read, and that listRow still returns the same View through assertSame. Because the poll stops on dl_open, that label is always the last entry. The only real risk is the downloading label never being observed, which is what the index check catches. The test needs assertSame and ArrayList imported.